The lambda in ReviseLogDetailPlugin that collects revisefieldname values from the revise log's entryentity uses the parameter name reviseDetailDyn1. The trailing "1" is meaningless and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

The method loads the revise log by reviseLogId and reads its entryentity collection. If the collection is non-empty, it maps each row to its revisefieldname string and collects the results into fieldkeySet. The lambda parameter is called reviseDetailDyn1. The suffix has no meaning, and I don't see another variable named reviseDetailDyn that it would need to avoid. I'll rename it to reviseDetailDyn so it reads as one element of reviseDetailDynList. Before settling on that name I still need to check that no local or field called reviseDetailDyn is in scope at that point, because a lambda parameter cannot shadow an enclosing local. This sits with similar tidy-ups elsewhere, such as naming the orgrange string and the exception id list after what they hold.

The lambda could be shortened to a method reference, but the body passes a string key to getString. Keeping the lambda form and changing only the name keeps this edit purely cosmetic. Behaviour is unchanged: the same key is read and the results go into a Set. There is no new edge case, and existing tests covering the bsed/bsled loading should pass as before.